The presenters call the event bus and the logger through inconsistent names. Some use RxBus.get().observe and dispose, others RxBus.getInstance().subscribe. Logging goes through LogUtils.error, LogUtils.log and LogUtils.warn. The goal is for every presenter, including DynamicPresent, to use one uniform bus and logging vocabulary. That makes subscription handling and logging read the same everywhere and stay easy to maintain.

DynamicPresent registers two bus listeners, for "rx_event_follow" and "rx_event_unfollow", through RxBus.get().observe. Each listener calls mView.updateFollowStatus when the view is still present and logs failures with LogUtils.error. In onDestroy it releases both handles with RxBus.get().dispose. The error callback of the request earlier in the file also goes through LogUtils.error. The other presenters are being moved to RxBus.get().subscribe / unsubscribe and the short logger names LogUtils.e, i and w. If this file is left alone, it will no longer match what the bus and logger expose. So I rename the calls here: observe becomes subscribe, dispose becomes unsubscribe, and error becomes e.

Behaviour must stay exactly as it is. The event keys, the String payload type, the mView null guard, and the true/false flag passed to updateFollowStatus do not change. The "error" level maps to e and not to i, so the severity is kept. The comment above the unsubscribe call in onDestroy still holds. Both disposables should still be released together after super.onDestroy. I still need to check that unsubscribe accepts several disposables and tolerates a null one, in case onDestroy runs before the init observers. A test should check that a follow or unfollow event updates the view, and that after onDestroy further events no longer reach it.